Four dialog builders in DialogUtils (distance and conveyance, incentive/milestone, penalty, pending cash) each hold their RecyclerView in a local named customerBookingList, though none of them shows customer bookings. Each one shows conveyance, incentive, penalty or pending-cash records. The misleading name makes readers think these dialogs share logic or data with a booking list, and it makes the adapter-slot comments harder to follow. Please give the variable a neutral name that says what it holds, and keep it the same across all four dialogs. The dialogs must behave exactly as they do now.

Each of these dialog methods in DialogUtils does the same thing. It finds the RecyclerView with id id_list_of_phlebo_data, gives it a LinearLayoutManager bound to the activity, and sets an adapter. Three methods use the shared ConveyanceAdapter and pass penalty, conveyance and incentive lists in that order, with null in the unused slots. The pending-cash method uses PendingCashAdapter. In all four, the local holding the view is called customerBookingList. That name says nothing true about the contents. It probably came from copying a booking-list dialog elsewhere, but I won't rely on that. What matters is that it misleads now.

The problem is naming alone. Nothing here reads or writes booking data. Yet someone reading the penalty dialog sees customerBookingList.setAdapter(new ConveyanceAdapter(activity, penaltyModelArrayList, null, null)) and has to stop and check whether bookings are involved. The comments that explain which slot each list goes in are there to prevent mistakes with the positional nulls. A wrong name next to them works against that.

I'll rename the local to recordList in all four methods. It is generic enough to cover conveyance, incentive, penalty and pending-cash rows, and it is still clearly a list view. I thought about a different name per dialog, such as penaltyList or conveyanceList. That collides with names already in use, like conveyanceModelList, incentiveList and pendingCashList, which are the data parameters. Readers could mix up the view and the data. A single neutral name for the view keeps it apart from the data lists and keeps the four methods parallel. I'm not extracting a helper for the repeated findViewById, setLayoutManager and setAdapter sequence. That would change structure, and what's asked for is a name change that keeps behaviour identical.

Scope is small. The variable is local to each method, so there is no risk of shadowing a field or clashing with other code, and no callers depend on it. I need to rename every use in each method: the declaration, the setLayoutManager call and the setAdapter call. A missed use would fail to compile, not fail silently. The view id, adapter arguments, close-icon listeners (dismissOnTap, dismissConveyanceDialog, dismissPenaltyDialog, dismissPendingCashDialog) and dialog.show() all stay as they are. The comments about adapter slot order stay too. They are still accurate and sit more clearly next to a neutral name. Other places in the project probably use customerBookingList for real booking lists, and those should keep it. I'm only touching these four dialogs.

Nothing else in the file needs to change. No layout resources or adapters are affected, because the id and constructor calls are untouched.

For testing, behaviour must not change, so the checks are what they were before. Each dialog should open with the right header text and fill the list from the right adapter slot. Penalty data goes in the first slot, conveyance in the second and incentive in the third. Pending cash goes through PendingCashAdapter. The close icon should dismiss each dialog. A UI or instrumentation test that opens each dialog with a small fixed list, then asserts the item count and first row content, would confirm nothing moved. A clean compile already shows every use was renamed.